The banner flip code still depends on the old ad view group and the old animation helper in com.xxx.view and com.xxx.util. The rest of the banner module is moving to the new banner view type, so the handler that rotates to the next banner has to move with it. It should keep its current behaviour: at most three children in the flipper, the evicted view marked reusable, and matching in and out flip animations pivoting on the current item's centre. If it does not move, the rotation path breaks as soon as the new view type is in place.

Today ViewFlipHandler.handleMessage casts msg.obj to AdViewGroup and returns if it is null. When the flipper already holds three or more children, it casts child 0 the same way, sets its state to -1 so addBannerView can reuse it, and removes it. It then asks the rotator for nextBanner(). A null item means no flip, so the current view stays on screen. Otherwise it adds the new view and builds the in and out animations with AdUtils.createAnimation. It passes the item's height with opposite signs, its width, and a pivot at half of getViewWidth and getViewHeight. Then it calls showNext.

BannerRotator and BannerVideoController are switching to com.xxx.banner.BannerView, and addBannerView now returns that type. This handler therefore has to cast to BannerView too, both for msg.obj and for the evicted child. Keeping the old casts would fail at runtime, because the flipper's children are no longer AdViewGroup. BannerView still has a public state field, and I leave the -1 marking as it is. The animation factory is now ImageCache.createAnimation. The pivot coordinates now come from the item's getRight and getBottom, which probably replace the old view width and height accessors on AdItem. I still need to check that they mean the same extent, or the rotation centre will drift.

Nothing else in the flow changes. The null-view early return, the eviction condition at three or more children, the skip on a null next item, and the sign flip between the in and out animations all stay. A test should pin down four things. After repeated flips the flipper never holds more than three children. The evicted child carries state -1. A null next item leaves the current view showing. The two animations use height and -height around a pivot at half of the item's right and bottom.